The VAST ad built by the VMAP service is still constructed with the old field names. Shared ad models have been renamed to a common vocabulary across the ad providers. VAST parsing needs to produce ads under the renamed fields so that the module compiles and the providers describe ads the same way.

Right now the VMAP service builds its VastAd with named arguments: adExternalId, duration, type, clickableUrl, adId and trackerId. The VastAd model is being renamed alongside the shared ad types, much as the Velnodex manager now uses durationMs, universalAdId, campaignId and clickThroughUri, so these call sites stop matching. I map each old argument to its new name: id, durationMs, adType, clickThroughUrl, universalAdId and campaignId. The local variables stay as they are, so the parsing logic does not change. The new id is probably non-null, and adExternalId can be null, so I pass adExternalId.orEmpty().

The mediaFiles selection stays as it is: keep files at 3000 kbps or below, and fall back to the full sorted list when none qualify. I still need to check other places that build or read VastAd, such as VmapAdsLoader and the tests. A parsing test should check that a missing ad id becomes an empty string, and that the click-through URL, universal ad id and tracker id end up in their renamed fields.